The application's init tasks are spread across several unrelated startup interfaces, each with its own `onApplicationCreate(Application)` hook. As a result, `UtilInjectorInitTask` is not driven by the application's own init task runner. All init tasks should share one contract that the application runs in a single ordered pass.

Right now `UtilInjectorInitTask` implements `t2.ApplicationInitializer` and overrides `onApplicationCreate(application: Application)`. That method only installs a lambda into `AppConfigHolder.provider`. The lambda asks `ServiceRegistry` for the `AccountService` on each call, and it returns the current user's id, or an empty string when there is none. The other init tasks use several different interfaces. The application collects `IInitTask` instances from the registry and calls `run(this)` on each, so this task has to move onto that contract to be picked up.

So I switch the class to implement `cn.pelrodor.ai.common.init.IInitTask` and override `run(application: FlowApplication)`. I drop the `android.app.Application` import. The body stays the same, and the lookup is still lazy, which matters because the account service may not be ready when the task runs. This task probably still needs to be registered as an `IInitTask` service, and that should be checked. A test should confirm that after the application is created, `AppConfigHolder.provider` returns the current user id, or an empty string when there is no user.